The device-registration request to macDeviceSave sends city and province as raw text in the query string. Location names with non-ASCII characters (e.g. Chinese) or spaces can reach the server garbled or break the URL. These values should arrive intact.

In MainActivity the macDeviceSave URL is built by string concatenation. The csrf value already goes through URLEncoder.encode(time), but BaseApplication.city and BaseApplication.province are appended as they are. Those names probably come from the location lookup and are often Chinese, so the query string carries unescaped multibyte characters. Depending on how the request is sent, the server may then see mojibake or a truncated parameter. The smallest fix is to run city and province through URLEncoder.encode, the same way csrf is handled, and leave the rest of the concatenation alone. Switching to a query-parameter builder would touch more than this call needs.

One edge case needs a look: if city or province is null, URLEncoder.encode will likely throw. I should check how BaseApplication initialises these fields, for instance when location is off. The single-argument encode is deprecated and uses the platform default charset, which is normally UTF-8 on Android, so I will match the existing csrf usage. A test should assert that a Chinese city name and one with spaces appear percent-encoded in the logged URL.